The RecyclerView adapters compare getAdapterPosition() against a bare -1 before acting on a click. Readers have to know that -1 means "no position", and some files even explain it in comments. In the details screen adapter, the callback field is also named listener2, which says nothing about its role. I want every such check to say what it means by using the framework's named sentinel. I also want the details listener field to have a descriptive name. Click behaviour must stay exactly as it is. The point is readability and consistency across adapters, not a fix.

The details adapter holds a DetailsListener in a field called listener2, and setListener assigns into it. Every click handler in the view holders follows the same guard: the video tap, comment, back, menu, the three download variants, like, the avatar taps in both branches, and the close button. Each one checks that getAdapterPosition() is not -1 and that listener2 is non-null before forwarding the position. The video tap is the one odd case. After the guarded callback it goes on to toggle the player whatever the position was, and the comment above it says exactly that.

Nothing here misbehaves. The trouble is that it's hard to read. The -1 is a magic number standing in for RecyclerView.NO_POSITION, whose value is -1. Other adapters carry comments such as "-1 is RecyclerView.NO_POSITION" just to explain the literal. The name listener2 suggests there was once a first listener, or that this one is secondary. It's unclear why it has that name. It simply serves as the adapter's DetailsListener, so I'll call it detailsListener.

I'll swap the literal for RecyclerView.NO_POSITION rather than introduce a local constant or a helper method like isValidPosition(). The framework constant is already the documented meaning and needs no new name. A helper would also change the shape of a dozen handlers and tempt me to restructure them. I want this to be a rename that leaves behaviour untouched. Because NO_POSITION equals -1, every condition evaluates identically. I'm keeping the order of the two checks as it is: position first, then the listener null check. The same goes for the other adapters where the null check comes first, as in CommentAdapter's menu handler. That way no short-circuit order shifts anywhere.

Edge cases are simply carried over. When the holder is detached or being removed, getAdapterPosition() still returns NO_POSITION and the callback is skipped. When no listener has been set, nothing is forwarded. The video toggle still runs in both situations, so I must not pull the toggle inside the guard while I'm editing that block. Each handler reads the position twice, once in the check and once in the call. That's unchanged too and not something I'm addressing now.

The same literal sits in the sibling adapters: horizontal video, language dialog, following, followers, video, explore (including its nested horizontal listener), status saver, comment, and video details. I'll change those the same way so the codebase doesn't end up half converted. The classes already reference RecyclerView, probably through the same import used for RecyclerView.ViewHolder, so no new imports should be needed, though I'll confirm the build compiles. A few comments mention -1 explicitly, including the one in VideoAdapter and the one in VideoDetailsAdapter. Those still read correctly, since the value is unchanged, but I may tidy them. Separately, FollowFragment names its following list and adapter "followers", which is the same kind of misleading naming, so I'll rename those fields and its load method as well. I'll search the project for any other reference to listener2. It's private, so only this class should touch it.

There's no new logic for a test to prove, so tests should pin down unchanged behaviour. A click on a bound holder with a listener set should deliver the right position to the matching callback. The three download buttons should pass 1, 2 and 3 respectively. With no listener set, the callbacks shouldn't fire, yet a video tap should still toggle the player. A holder reporting NO_POSITION should forward nothing.